The pending deep-link URI lives as static state on `BaseApplication`, so it is global and hard to swap or reset in tests. It should belong to the application instance, so the push handler and the deep-link handler share it through that instance.

Today `PushDeepLinkHandler` writes the URI into `BaseApplication.linkUri` before `startActivity`, and `DeepLinkHandlerImpl.handleDeepLink` reads it from there. For the remove-car-success and car-linked paths, it clears the URI before the value checks, so a link with missing values is dropped and not retried. Unrecognised paths leave the URI set. Because the field is static, it outlives any single application object and bleeds between tests. I'm moving it onto the instance and reaching it through `BaseApplication.instance.linkUri`. Passing the URI through constructors would be a larger change across the navigation code.

I'll keep the read, clear and retry behaviour exactly as it is and only change where the field lives. `BaseApplication` itself has to expose the `instance` accessor and the instance property, and every other reader and writer of the old static field needs checking. Tests should pin down three things: a recognised path clears the URI even when the VIN is empty, an unrecognised path leaves it set, and the value set by the push handler is the one the handler reads.